The downloaded video course screen's image slider is set up with calls that have unclear names: an indicator-animation value taken from `ho.f_2` and a bare `c()` call on the slider. They should use the slider library's public API, named the same way as in the other course screens, so the code reads clearly and stays consistent across screens.

Right now `MultipleDownloadedVideoCourse` sets up `slider_view` with auto-cycle direction 0, a scroll time of 5 seconds and auto-cycle on. It also passes `ho.f_2.WORM` as the indicator animation, before turning auto-cycle on, and then calls `slider_view.c()`. Those two names are unclear and hide what happens. `EbookCourseFragment` calls `startAutoCycle()` right after `setAutoCycle(true)`, so `c()` is probably the same call. The worm enum is probably the library's `IndicatorAnimationType.WORM`, which `MultipleVideoCourseFragment` already uses. I'll import `IndicatorAnimationType` from `com.smarteist.autoimageslider` and use the named constant and `startAutoCycle()`. I'm not adding a local alias or wrapper, because the sibling screens already call the library's API directly.

The other settings and their order stay the same, and so does the `notifyDataSetChanged()` call. `MultipleDownloadedEbookCourse` and the last `c()` call in `MultipleVideoCourseFragment` need the same fix. `EbookCourseFragment` drops its `slider.IndicatorAnimations` import. A quick check should show the slider still cycles every 5 seconds and still draws the worm indicator.